The vehicle detail action bar's click handler checks its parameters through an unclear helper, `s3.e_2.t`. Nobody can tell what those calls do without digging. The checks should call the standard Kotlin null-check intrinsic directly, so the handler reads plainly and matches the rest of the codebase.

In `VehicleActionClickListener.onClick`, two calls to `s3.e_2.t` guard the captured values. One checks the fragment, labelled "this$0". The other checks `vehicle` in the `bar_email` branch before the message intent is built. The name `s3.e_2.t` says nothing, and elsewhere the same helper is being retired in favour of `Intrinsics.checkNotNullParameter`. Its `O` counterpart is being replaced by `throwUninitializedPropertyAccessException`. `ArrayCopyKt` also stops extending `s3.e_2`. If I leave this file on the old helper, it probably keeps the old class alive.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. That keeps the edit confined to the two call sites, the same way the animator listeners do it. The labels stay as "this$0" and "vehicle", so any null-parameter exception text keeps its names. Nothing else in `onClick` changes. The call branch and the intent setup are untouched. A test should tap the email and call buttons and check that each still launches its action. It should also check that a null `vehicle` still throws, now with Kotlin's standard message.